The view setup in the top-up screen, and in the transaction screen alongside it, still wraps every findViewById call in an explicit cast to the widget type. Newer versions of the support library infer the type, so these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up to read consistently with the newer ones already in the same method, with no change in behaviour.

In populateView, TopupActivity binds lnltopup, the various text views, etxtpamount, imgclose, imgCard, btntp and chkregno using explicit casts like (TextView) findViewById(...). Just below, lnlSearch and lnlRegNo are already bound without a cast, so the method mixes two styles. Since findViewById is generic in the current API, the compiler infers the target type from the field declaration, and the cast adds nothing except a redundancy warning. I will drop the casts and keep every id and assignment exactly as it is. lnltopup still gets hidden immediately after binding, so the rule that the top-up panel stays hidden until a student lookup succeeds is unaffected. TransactionActivity's populateView has the same pattern, so I'll clean that one at the same time to keep the screens consistent.

The one edge case is a field whose declared type doesn't match the layout widget. Before, the explicit cast surfaced that as a ClassCastException at the cast. Now it will surface at the inferred assignment, also at runtime, so behaviour is equivalent. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups suggest is already true. No new test is needed. Opening both screens and checking that the views bind and the top-up panel starts hidden is enough to confirm nothing regressed.